Dev tools are meant to show which location the app's activity is currently displaying, but no test checks this for an activity built the way the app builds them, with a nav host inside the container that dev tools use. If that wiring breaks, the location setting in the overlay could go stale or stay empty, and nothing would catch it. I want a test that starts such an activity on its start page and confirms the dev tools location value becomes that page's address.

The existing tests in DevToolsTest use a plain HostActivity and call setDevToolsView with a container id. That covers the overlay appearing while dev mode is on. It says nothing about how an app activity based on BaseDevToolsActivity feeds its current location into dev tools. That path probably runs through setUpDevTools together with the activity's TurboActivityDelegate, with StringStateSettingRepository holding the value. I could push a value into the repository directly, but that would test only the repository and not the wiring I care about.

So the test needs a small activity of the app's kind. It subclasses BaseDevToolsActivity, sets layoutId to TestActivity.HOST_ID, puts a FrameLayout with that id in place, and commits a TestNavHost into it with commitNow so the host exists straight away. Only then does it create the delegate and call setUpDevTools. The order matters: delegate is lateinit, and it probably has to be set before setUpDevTools reads it. The layoutId also has to match the container that holds the nav host.

The test first calls TestNavConfig.reset, so state left by other tests cannot change the start location. It then builds the activity with Robolectric, takes StringStateSettingRepository from koin, and waits until the first observed value equals "$BASE/imbox". The location probably arrives asynchronously, after navigation, so a single read right after setup could fail for no real reason; waitUntil polls until the value appears.

While I'm in the file, I'll also declare the container in the overlay test as a typed FrameLayout instead of passing the type to findViewById. The behaviour is the same. The other dev tools settings that change elsewhere do not need anything new in this file.